In the group business list, a server reply with no parsed body, such as an HTTP error or unreadable JSON, crashes the screen when it reaches the response callbacks. Such a reply should be treated like any other failed load: no crash, and the list shows its normal failure or empty state.

Both Retrofit callbacks read response.body() and call body.getCode() straight away. Retrofit returns null from body() for non-2xx responses, and onResponse still runs in that case, so the fragment throws a NullPointerException.

In the load-more callback, the comment already says a non-zero code or a failure should move the footer to end state 3. The simplest fix there is to add a null check to the existing code == 0 condition, so a null body takes the same branch as a non-zero code. The other callback, probably the first-page load, needs its own handling. I return early and make llEmpty visible, which is the empty view the data branches already toggle. I don't know yet whether that callback's non-zero-code branch does anything beyond this, so it still needs a look to keep the two paths consistent.

Tests should cover a 500 response and a malformed body on both paths. They should confirm there is no crash, that load-more leaves the footer in state 3, and that the first load shows llEmpty.